NavigationState's payload is typed as the generic ChildMessage from another package, not the trip request it actually carries. Callers have to cast, and there is no way to tell an unset payload from an empty one. The payload should be strongly typed as a trip request and track whether it is set.

Right now NavigationState extends b0_2, implements h1_2, and holds its payload as app.messages4.ChildMessage alongside version, flag and count. That type is too loose for what the field holds. It also leaves presence to a null check, and a null check cannot separate "never set" from "set to an empty message". I'm retyping payload as TripRequest, which probably lives in the same app.guidance2 package since no import is needed, so the ChildMessage import can go. I'm also adding an int bitField0 where bit 1 means the payload is set. I prefer a presence word over a boolean because it matches how proto-style messages usually track presence, and more optional fields can share it later.

Every place that reads, writes, merges, clears or serializes payload probably needs updating. Setters should raise the bit, clear should lower it, and equality and hashing should account for it. Any code that still builds a ChildMessage for this field needs a look. A test should check that a fresh instance reports the payload as absent, that setting an empty TripRequest reports it present, and that a round trip keeps the bit.